The interaction resolver crashes when a user removes or replaces a drug whose interaction severity id doesn't match any known analytics severity value. The remove and replace actions should still go ahead in that case. Only the analytics event should be dropped, because analytics should never break the user's flow.

In the remove and replace handlers, the fragment looks up the severity by matching `interactionSeverity` case-insensitively against `InteractionSeverityValues` names with `find`. It then passes `severity!!` to `sendIRRemoveItem` or `sendIRReplaceItem`. If the backend sends an id that isn't one of the enum names, the `!!` throws before `removeDrug`/`navigateBack` or `saveUserSelectedInteractionItem`/`openAlternativeInteractionIItems` can run. I'll wrap each analytics call in `severity?.let` so only the event is skipped and the real action continues. I'm not falling back to a default severity, because that would report wrong data.

The same failure exists elsewhere in the resolver flow. The alternatives fragment has a `!!`. The confirm view model uses `first`, so `AnalyticsData.interactionSeverityBefore` needs to become nullable. The confirm fragment's remaining-interactions mapping has a `!!`, which I'll replace with `mapNotNull`. A test should pin down that an unknown severity id sends no event and still removes or replaces the drug and navigates.